The remote config code uses names that say the wrong thing. The task that reads the stored config from preferences is called a "fetch". The task that writes it is called an "apply". The ConfigManager is held under names like stateHolder and configState. This misleads anyone reading the startup flow, so the names should match what the code does.

RemoteConfigFetchTask only reads the JSON string under REMOTE_CONFIG_KEY from SharedPreferences and parses it, returning null when nothing is stored or reading fails. It never fetches anything from the network. RemoteConfigApplyTask only writes config.originalJson back to preferences. The actual fetch happens in RemoteConfigFetcher through the requester, so the "fetch" name collides with it. I'm renaming the two tasks to RemoteConfigLoadTask and RemoteConfigStoreTask. That names them for the persistence step they do, instead of folding them into the fetcher or the resolver. Behaviour stays the same: same key, same null-on-error path, same apply() write.

Other code that names these tasks has to change too. That covers RemoteConfigFetcher and the start test that seeds a stored config. While I'm in there I'll rename stateHolder, configState and configHolder to configManager or adapter, and oldConfig to configPrefs, since it holds the preferences source and not a config. The existing test that a failed request keeps the stored config and still emits should pass unchanged apart from the new name.